The splash screen no longer builds against the current API client and shared helpers. It still imports a custom unit-result type and an old app-paths package, and it calls client methods under names the client does not expose. Several other screens have the same problem. I want the splash screen to compile again and keep its startup flow exactly as it is. Both outcomes of the version check set up files. Login opens the presentation screen and starts a sync. Each sync outcome releases whoever is waiting. Right now startup is blocked at build time.

The splash screen makes four calls to `ApiClient3`. It checks the app version, logs in with the stored email and password, runs a plain sync, and runs a sync with a boolean flag set to `false`. Every success and error callback that takes a parameter is a lambda with explicit parameter types, such as `(VersionResponse r)` and `(Integer e)`. Each one returns `UnitResult.INSTANCE`. The file also imports `result.UnitResult` and `paths.AppPaths`, and it calls `checkVersion`, `loginOauth`, `sync` and `syncWithRetry`. None of these resolve against the client and helpers as they are now, so the class does not compile.

The client's callbacks are Kotlin function types that return `kotlin.Unit`. The methods the client exposes are `checkAppVersion`, `login2`, `syncData` and `syncDataWithFlag`, and the paths holder lives in `config`. So the fix is to import `kotlin.Unit` and `config.AppPaths` and call those four methods.

Every private handler that returns `UnitResult` needs to return `Unit` and `Unit.INSTANCE`. Those handlers are `onVersionChecked`, `onVersionError`, `onOauthSuccess`, `onLoginError`, `onSyncSuccess`, `onSyncError`, `onSyncRetry` and `onSyncRetryError`. I could drop the return values altogether, but the lambdas have to hand a `Unit` back to the Kotlin side anyway, so I keep each handler's shape.

The callback parameters probably arrive as plain `Object` rather than as `VersionResponse`, `ResultadoLoginOauth` or `Integer`. If so, a lambda that declares those types will not match the function interface. I'll leave the lambda parameters untyped and cast inside, for example `(VersionResponse) r` and `(Integer) e`. The rest of the code follows the same pattern: the login screen's error lambda does `switch ((Integer) error)`, and the trip list casts to `FavoritoTrayecto`.

Another route would be a small local wrapper type in place of the old unit-result class. That keeps a second unit type alive beside Kotlin's and hides what the client really expects, so I'm not doing it.

Behaviour must stay the same. Both version outcomes still call `initializeAppFiles()`, so a failed or offline check never blocks startup. On login success the dialog is dismissed, the presentation screen opens, a toast is shown and `startSyncWithRetry` runs. On login error the dialog is dismissed and the presentation screen still opens, with the toast and a plain `startSync`. The second callback of both sync calls stays `null`, and `syncDataWithFlag` still receives `false`. The casts add one risk. If the client ever passes something other than the expected type, for instance a non-Integer error, it becomes a `ClassCastException` at runtime instead of a compile error. I'll check the client's declared generic types to confirm they line up.

The same move touches other screens. The login activity switches to `login2`, drops its odd `y_2.a` return for `Unit.INSTANCE`, and uses the real `AlertDialog.Builder` methods. The download callback implements `DocumentDownloader`. The trip list and documents fragment pick up `kotlin.Unit`, `config.AppPaths` and renamed DAO calls. Any other callers of the old client method names probably need the same treatment, and I'll search the project for them.

For testing, the first check is that the module compiles. After that I want the splash flow pinned down. With a stubbed client, both the version success and the version error should lead to `initializeAppFiles`. A login success should open the presentation screen and call the flagged sync with `false`. A login error should open the presentation screen and call the plain sync. Every sync success or error should run the pending callback exactly once.